When a live show is started but the server never reports the stream as ready, the streaming screen never offers to reconnect. It should show the "连接超时" reconnect prompt once the polling round (about 30 seconds) runs out. Instead the app stalls at the end of that round, and a stream that never comes up leaves the host with no way forward. Job 74 ("stream not ready offers to reconnect") needs to work as intended, and it should be covered by a test alongside the other live-show jobs.

In LiveStatusPoller, the CountDownTimer's onFinish shows the loading dialog when the activity is still alive and the dialog isn't showing. It then calls Looper.loop() and afterwards Looper.myLooper().quit(). The comment says this starts a looper loop on the thread running onFinish. CountDownTimer callbacks probably already run on a thread that has a looper, most likely the main thread. In that case Looper.loop() nests a second loop inside the first, and onFinish never returns normally. I take that nested loop to be why the timeout path does not end cleanly and the reconnect prompt does not come up reliably.

The fix is to delete the Looper.loop() and quit() calls, and the Looper import with them. I could try to guard the call, for example only looping when myLooper() is null, but that keeps a pattern that has no purpose here. The timer already has a looper, so no loop needs to be forced. Quitting the main looper would also be wrong. Whatever shows the reconnect prompt in the timeout branch still needs a look, to confirm it runs once onFinish returns.

For the test, I add streamNotReadyOffersToReconnect to the live-show jobs test. It reseeds, sets live(1)'s status to 0 so the server never reports the stream ready, then opens the lives list and taps tv_live_launch_start through to LiveShowStreamingActivity. It waits for AppConfig.getErrorLiveShow() to equal "302" so I know the live is running. Then it advances the main looper with idleFor by 31 seconds, just past the 30-second round, and expects "连接超时" on screen. A finally block reseeds so the changed status doesn't leak into other tests.